Several refund screens open the refund description, return policy and delivery notes through one generic rule screen, each passing its own hard-coded status code and title. After a refund is submitted, the refresh signal is an ad-hoc string. Each info page should have one entry point, and refund refresh events should be consistent.

Right now the ll_desc tap in OrderRefundActivity builds a Bundle with status "1" and title "退款说明" and hands it to SkipUtils.toHomeFuRuleActivity. ActivityRefundActivity repeats the same bundle. The policy ("2") and logistic ("3") entries in the two refund detail screens do the same thing again. A typo in any copy would quietly open the wrong page. So I am giving each page its own SkipUtils entry, toOrderRefundIntroActivity here, and leaving the caller nothing to fill in.

On a successful "OrderRefund" response, the code posts the raw string "orderRefresh", then "userMsg", shows a toast and finishes. I am replacing the first post with a shared Event_good_refund value, in line with how ConsignGoodsByUser moves to Event_refund_good_refresh. Any subscriber still matching on "orderRefresh" needs a look, or it will stop refreshing. The "userMsg" post, toast and finish stay as they are. A test should check that ll_desc opens the refund intro page and that a successful submit posts the refund event before finishing.